Icon spans whose text is null currently get the parser's default styles whenever no styles are registered under a null key in spanMap. They should never pick up the defaults. They should get only the null-key styles, if any, so that untagged icons are not styled unexpectedly.

In IconSpanParser, each parsed span (spanInfo3) is styled one of two ways. If spanMap has a key matching its text, each style in that list is wrapped with CharacterStyle.wrap and set on the range. Otherwise the loop falls through to the default styles. A span with null text therefore lands in the default branch whenever spanMap has no null key, and that is the behaviour I want to drop. The fix is to guard the else branch so it applies only when getText() is non-null. A null-text span then gets the null-key list when one is registered, and otherwise nothing. The comment above the block describes the old fallback, so it needs rewording to match.

I keep the containsKey check first. That way a registered null key still works, since containsKey(null) is valid for a HashMap. The guard in the else branch is the one point that changes behaviour. Whether a null key maps to a null list is probably handled by the check inside the first branch, but I still need to look.

Tests should cover four cases. A null-text span with no null key gets no spans. A null-text span with a null key gets exactly those styles. A named span with no entry still gets the defaults. A named span with an entry gets only its registered styles.